The color preferences open their picker through an in-house ColorChooser attached to a custom AlertDialogBuilder. They should use the Material Dialogs library's color chooser instead, keeping the same swatches, initial selection and immediate save-on-pick behavior, so the project stops relying on its own dialog and chooser code.

Right now, clicking ColorPreferenceAlphaCompat (and ColorPreferenceCompat) builds a dialogs.AlertDialogBuilder from context and calls ColorChooser.attach with the preset colors, the starting color and a callback. In the alpha variant the starting color is baseColor, and the callback takes the RGB bits of the selection, keeps the alpha of the current color, persists the result and notifies listeners. I want the same flow on top of MaterialDialog. Importing MaterialDialog under the alias AlertDialogBuilder keeps the callback's type annotation and the builder variable readable without touching the rest of onClick. The constructor parameter becomes windowContext. The attach call becomes the colorChooser extension, with initialSelection set to the start color and waitForPositiveButton = false, so a tap persists right away as it does today rather than waiting for a confirm button.

The callback's parameter order, dialog then color int, has to match the library's selection signature. Build files probably need the Material Dialogs color module added, and the old chooser and builder may become unused. A test should check that picking a swatch in the alpha preference keeps the existing alpha byte and that the value is persisted without a confirm button.